Still images come out of the decoder as one image type, but ObjectHolder's drawable factory expects a separate, look-alike image type with its own factory interface, so decoded bitmaps probably never reach it. There should be a single image type and a single factory type.

Right now the images package declares its own hierarchy: CloseableImage, StaticImage, and StaticBitmapImage, which exposes a Bitmap, rotationAngle and exifOrientation. Alongside it, image.DecodedImage and the class image.StaticBitmapImage carry a BitmapReference, and drawables.DrawableFactory duplicates drawable.ImageDrawableFactory under the name loadDrawable. The decoder's class implements none of the images interfaces, so a factory written against them probably cannot receive what the pipeline produces. I will turn the three images names into typealiases. CloseableImage becomes image.DecodedImage, and both StaticImage and StaticBitmapImage become image.StaticBitmapImage. This keeps existing call sites and "is StaticImage" checks compiling without an adapter layer. The catch is that StaticImage now matches only still bitmap images.

For that to work, image.StaticBitmapImage has to expose a plain Bitmap. It should take that bitmap out of its BitmapReference and null the reference's field, so the decoder closing the reference leaves the bitmap alone. A reference whose bitmap is already null will throw at construction. The drawable package's factory gets loadDrawable and createDrawable defaults that call each other, so a factory must override at least one of them or it recurses. Tests should check three things: a decoded StaticBitmapImage passes ObjectHolder's StaticImage check, its bitmap survives the reference being closed, and rotationAngle and exifOrientation carry through.